The CGI reply callback in CameraManager can crash or behave oddly when a camera is deleted while replies are still coming in. The handlers for status, parameter, and area-alarm replies walk the shared camera list by index while another thread may be shrinking it. That risks an IndexOutOfBoundsException or a skipped entry. Reply handling should stay stable even if cameras are removed at the same moment, because users delete cameras while others are still reporting.

Today the callback that processes CGI replies switches on the result code: 24577, 24578, 24579 and 24767 are among the cases. Each of these cases reads cameraList.size() into a local and then calls cameraList.get(i) in a loop until it finds the camera whose getCamHandler() matches the handle. That loop takes no lock. If another thread removes a camera between the size read and a later get, the index can run past the end and throw. Removals during the loop can also shift entries so the matching camera is missed. The list is shared, so a delete elsewhere can race with these replies.

I want to take a snapshot of cameraList inside synchronized (cameraList), once, after param is decoded and before the switch. Every case then iterates over that copy. Holding the lock across the whole switch would also remove the race. But some cases do a lot of work: JSON parsing, helper calls that send further requests, and the long status branch. Holding the list lock through all of that could stall other users of the list and risk lock-order problems. One shared copy also keeps the change small and identical across cases. I still need to check that the code which removes cameras actually synchronizes on cameraList; if it does not, the snapshot only narrows the window.

With a copy, a reply can still find a camera that has just been deleted and act on it. That stale object is harmless for reads, but worth noting. A test should remove cameras concurrently while replies arrive and confirm no exception is thrown and matching handles are still found.